The click handler in MineFragment is wired to most of its views through bare numeric resource IDs rather than named references. Those numbers silently go stale whenever resources are regenerated, so taps on the profile screen's rows stop reaching the handler. The screen should be wired by name.

The @OnClick annotation on onViewClicked lists nine hard-coded integers next to R.id.tv_name and R.id.hiv_user_head. The switch inside already compares view.getId() against named R.id values such as R.id.tv_qr_card. The annotation only matches the switch while the integers happen to equal the generated IDs. Any change to the resource table shifts them, and the binding then points at the wrong views or at views that do not exist. I replace every literal with the matching named ID: layout_bank_info, layout_wallet, layout_settings, layout_recharge_mobile_phone, tv_qr_card, layout_sign, tv_invite_code, layout_user_head and layout_language. A lookup table of the old numbers would not fix anything, because it would go stale the same way.

The main risk is the mapping itself. Each name has to exist in this fragment's layout. A required view that is missing probably makes the binding fail when the fragment starts. The annotation list also needs to cover the same views the switch handles, and that still needs a look. A test should tap each of the eleven views and assert that its own switch branch runs. The sibling classes get the same kind of cleanup, using Intent.ACTION_DIAL and PackageManager.PERMISSION_GRANTED in place of their literal values.